The card form, card field, card-changed event and payment launcher fragment in package h8, along with their fields, have single-letter or suffixed names such as i_2, n_2, l, P_2, d, e, f, h, j, l and m. Code and tests that read the entered card details, the built params, the billing address or the client secrets cannot be understood without tracing every use. These classes and fields need descriptive names, and the callback adapter tests need to keep checking the same behaviour through those names, so the code is readable and easier to maintain.

CallbackAdapter casts its target to h8.P_2 in onPaymentResult. On a Completed result it reads secrets from fragment.h, then l, then j, then m, and uses the first one that is non-null. It reads the account id from g and the Stripe instance from e. If all four secrets are null, it throws "Failed to create Payment Launcher. No client secret provided." The tests build an h8.i_2 card form, write a postal code into form.d, and check that the card params end up in e and the address in f. They do the same for an h8.n_2 field, whose address also lands in f. The dispatched events are cast to h8.l. None of these names say what the value holds, so each assertion has to be decoded.

The behaviour is correct. What is needed is names. I am renaming i_2 to CardFormView and n_2 to CardFieldView, with their nested Binding and Context classes following the outer class. l becomes CardChangedEvent and P_2 becomes PaymentLauncherFragment. The form fields become cardDetails, cardParams and cardAddress. The fragment fields become promise, stripe, stripeAccountId, paymentIntentClientSecret, handleNextActionPaymentIntentClientSecret, setupIntentClientSecret and handleNextActionSetupIntentClientSecret. The comment in onPaymentResult that lists the secret order by letter has to describe them by meaning. Otherwise it goes stale.

I could stop at comments beside the single-letter fields, but every call site would still read fragment.l or form.f. I am not renaming everything in h8 in this pass. The helper callbacks M_2 and O_2 keep their names, and so do o5.d_2 and the event's b property. This keeps the work limited to the types the adapter and these tests depend on. The rest probably deserves its own pass.

One catch in the test: the fragment is currently set up with apply { c = promise; ... }. After the rename, `promise = promise` inside apply resolves both sides to the local val named promise. So I switch to also and assign through it.promise, it.stripe and the other properties explicitly. The null-outs later in the test become fragment.handleNextActionPaymentIntentClientSecret = null and fragment.setupIntentClientSecret = null.

Everything else that touches these classes has to move together. That means the class declarations themselves, every reader of the old field names, and any views or managers that construct the form, field or fragment. I still need to search the project for remaining uses of i_2, n_2, P_2 and h8.l before I am done. Single-letter fields like e and f are easy to miss in a text search, so the compiler is the real check.

The tests should pin the behaviour exactly as it is. For the form, an invalid number plus an invalid CVC gives Invalid, Incomplete, Complete and Unknown. A valid input reports Visa with last4 4242, keeps the same params instance, and sets the address to postal code 10115. For the field, a valid input stores the address and a detailed event map, and an invalid one clears the address and sends a null payload. For the launcher, the next-action payment intent secret wins over the setup intent secret. Clearing it falls through to seti_1. Canceled and Failed map to the error shapes in the test, and clearing the setup secret with no other secret set still throws.